The dashboard screen does not build because it calls two helpers by names they do not have: the theme lookup that finds a target screen's app bar layout, and the check for whether a parent screen is reachable. The dashboard should build again and keep its app bar detection and Up behaviour.

Dashboard_000 asks ThemeUtils.resolveResourceAttribute for the app_bar_layout attribute of the selected target's theme, and asks parentChecker.isReachable whether Up should lead anywhere. The helpers expose these as ThemeUtils.getAttrResourceId and AndromoHelper.isParentReachable(Activity, String), with the same argument order. So the fix is to rename the two calls rather than add shims under the old names, which would only leave two names for one behaviour. The field type of parentChecker probably is AndromoHelper, but I still need to check.

getAttrResourceId returns 0 when the attribute does not resolve. That falls to the switch's default case, which matches the comment that any other layout means no app bar. themeForClassName falls back to the dashboard's own context for an unknown class. isParentReachable keeps its short-circuit, so a root dashboard never calls the helper. Tests should pin down the layout that a themed target maps to, and that a root dashboard reports false.